Many classes repeat the same boilerplate for running code on the Swing event thread: run it directly if already on the EDT, otherwise block with invokeAndWait. This is scattered and inconsistent. We want one shared helper for "run on the EDT now", and all call sites, including the VFS folder refresh, should use it.

In FileObjectSelectionImpl the folder refresh builds a Runnable, apply, that calls treeModel.nodeStructureChanged(node). It then checks SwingUtilities.isEventDispatchThread() and either runs apply directly or hands it to SwingUtilities.invokeAndWait. The same shape appears in Loader, VfsSessionActions, FileSystemDialog, FileOpener, ActionDialog and BaseDialog, with the exception handling varying between them. I am routing all of them through Components.invokeNow in com.lf.commons.swing. That gives one place that decides "already on the EDT, so run inline", and the call sites shrink to a single call.

Here I only import Components and replace the branch with the call. The surrounding catch of Exception, which logs at WARNING with the "VFS folder: " prefix, stays as it is. That handling matches the invokeAndWait signature, so invokeNow presumably throws the same InvocationTargetException and InterruptedException. A test should pin down two cases: from the EDT, apply runs synchronously without deadlock, and from a worker thread it blocks until the tree model is updated.